The splash screen has two problems with late or incomplete server replies. If the config reply arrives after the user has backed out, skipped, or the main screen has already opened, it still starts a countdown. If the ad config has no image URL, the splash crashes. A late reply should do nothing, and a missing URL should simply load no ad image.

Today setConfigData cancels any existing countdownTimer and then starts a timer. With a null mode it runs the fixed showTime countdown, and with a non-null mode it uses the server countdown. It never checks whether the activity is still alive. A reply that lands after back, skip or the main screen has opened therefore starts a fresh timer on a finishing activity. When that timer ends it probably navigates again or touches dead views. The simplest guard is an isFinishing() check at the top of setConfigData. Doing it there, before the cancel, covers every caller. A guard at each network callback would be easy to miss somewhere. I also want to confirm that the back and skip paths really call finish() before a reply can arrive, so that the guard takes effect.

setAdConfigData already returns on a null mode or a null body, but it calls getUrl().startsWith("http") without a null check. I add that check so a missing URL loads nothing and the countdown keeps running, just as a failed image load already does. Tests should cover a reply delivered after finish(), which must start no timer, and a body with a null URL, which must not crash and must leave igvAd unloaded.